Our query callbacks, CategoryJoinQueryCallback among them, extend a base class named only `g` and override a method named `a`. A reader can't tell from that what the callback is for or when it fires. They should use the SDK's readable query-callback type and its completion method, so the code explains itself.

CategoryJoinQueryCallback extends com.brivelor.cloud.storage.callback.g and overrides a(int token, KiiQueryResult result, Exception e). On a null exception it goes ahead with the query results, and on an error it reports onJoinFailed. The behaviour is fine. The names are the issue: `g` and `a` say nothing. The same pattern repeats in the other query callbacks, such as FindQueryCallback, RatingQueryCallback, CountQueryCallback and DeleteQueryCallback. So I'll rename all of them together. If I fixed only one, the set would be inconsistent, and a callback that no longer matches the base class's abstract method would fail to compile or never be invoked.

The plan is to extend KiiQueryCallBack<KiiObject> with an explicit import and override onQueryCompleted with the same parameters. The body stays as it is. I'll keep @Override so the compiler confirms the signature really matches the base method. I still need to check that the SDK dispatches query results through onQueryCompleted, and that nothing calls `a` directly. The tests to keep are that a successful query still continues the join and that an exception still triggers onJoinFailed.